The browser's component name is spelled out twice: once in Launch, where the fake phone gets a browser for https links, and again in ErrorsTest, which removes it. If one copy changes, the error test quietly stops removing the real browser. The name should have a single definition.

Right now Launch.open builds a local ComponentName for org.example.browser.Browser. It registers that activity on the shadow package manager with an https VIEW intent filter. ErrorsTest.linkThatNoAppTakesShowsRuntimeErrorAndItsButtonEndsTheScreen then builds the same ComponentName from the same two string literals and passes it to removeActivity, so that no app answers the link. The two only match because the strings are identical. If someone renames the browser in Launch, removeActivity no longer targets the registered browser and the "no browser" case is probably no longer set up. I'd rather share one name than keep two copies in step by hand.

I'll put a package-visible static final ComponentName on Launch, since Launch already owns the setup of the phone. Launch.open will use it for addActivityIfNotPresent and addIntentFilterForActivity, and ErrorsTest will pass it to removeActivity. The import of ComponentName in ErrorsTest then goes unused and should go. The test's behaviour stays as it is: it still expects the "Runtime Error" dialog with End Application for the VIEW action.